The SMS-code log-in test proves "five digits send nothing" by sleeping a fixed 300 ms and then counting log-in requests. That is slow, and it only shows nothing was sent within that window. The test should be deterministic and time-free, while still showing that six digits send exactly one request.

Right now the test types the first five digits of the right code, sleeps 300 ms, calls a no-op `waitUntil { true }`, and asserts the log-in POST count hasn't moved. Only then does it type a wrong six-digit code and wait for the "验证码错误或已过期" toast. The sleep is a guess. A send that fires late would slip past it, and it adds wall-clock time to every run. Other startup and envelope tests have the same sleep-then-assert habit, and I'm replacing those with waits on a real end signal.

Here I drop the sleep entirely. I pick the wrong code up front (`000000`, or `111111` if the real code happens to be `000000`). I enter its five-digit prefix and then the full code. After waiting for the toast, I assert `before + 1` log-ins. If five digits had triggered a send, the count would read two, so one count check covers both claims. The screen must also stay open, which `assertFalse(code.isFinishing)` keeps checking. The comment should say the sixth digit sends the code once.